Every time the main menu comes back from a pause, another ad banner is stacked into the ad area. After a single pause and resume there are two banners where there should be one. Each resume should leave exactly one banner, with the ad area visible whenever ads are shown.

Right now `onResume` calls `toggleAds(this, settings)` unconditionally. When `predefinedSettings.showAds` is set, `toggleAds` builds a new banner and adds it to the `R.id.ad` RelativeLayout, and it never removes the previous one. Any resume after the first one in `onCreate` leaves the old AdView in place and adds a second. I could make `toggleAds` skip the work when a child already exists, but then a stale ad would survive a settings change between resumes. Instead, on each resume I call `destroyAds(this)` to release the old banner, then `removeAllViews()` on the ad layout, and only then let `toggleAds` rebuild. `destroyAds` needs a check that it copes with no banner existing yet.

The rebuild should also not depend on earlier state for visibility. The layout may have been hidden on an earlier pass, probably by the no-ads branch, so I explicitly set `RL.setVisibility(View.VISIBLE)` when ads are shown. The test should run `pause().resume()` on the controller and assert that the ad layout has exactly one child, and that the later `destroy` still ends the analytics session normally.